The input bar's keyboard callback is named as if it fires when the keyboard appears, but both the chat activity and the chat fragment call it from onKeyboardRestored, which is when the keyboard goes away. The misleading name and the comments built on it make the panel and voice logic hard to follow. The callback and everything that refers to it should say what actually happens.

Today ChatInputBarViewHolder has a public onKeyboardShown. It switches the window back to adjustResize. Then, unless panelRequested is set, it hides every panel; when the flag is set it clears it instead. BaseChatActivity and BaseChatFragment call it only from onKeyboardRestored, and the fragment sets keyboardShown = false right before the call. So the method really reacts to the keyboard closing. The field comments on wasKeyboardShown and panelRequested, and the comment in onFaceNormalClick, copy the wrong event. onFaceNormalClick sets panelRequested before calling hideKeyboard so that the next callback keeps the face panel open, and that only makes sense if the callback fires on hide. I'll rename the method to onKeyboardHidden rather than keep the old name and only patch the comments. The old name invites someone to wire it to a keyboard-shown event and break the panel logic.

The rename is behaviour-neutral. Both call sites in the activity and the fragment have to move with it, and any other caller needs a search before I'm done. I'm tidying nearby names in the same pass. The fragment's stopPresenter and the activity's requestHistory both just call chatPresenter.clearHistory, so they become clearHistory. The saved per-user flag that is really the voice/text input mode, now named unreadCount, becomes inputMode. Me/peer become received/sent. No behaviour changes, so the existing keyboard and panel behaviour should still pass. A test should check that a restored keyboard with panelRequested set keeps the panel and clears the flag, and that without it every panel closes.